The activation-order dialog has several faults. When an existing activation order refers only to a second linked order, that order is loaded and shown in the wrong slot. The "over" check for the first order looks at the second order's ID. If the currency is not valid, submitting leaves the dialog locked with nothing to unlock it. A symbol refresh or the back button can unlock or close the dialog while a request is still in progress. The lock checkboxes are also enabled even when locking is not allowed. The dialog should behave consistently in all of these cases.

When `setOrder` copies an existing activation order, it checks `IdRefOrder2` and then, inside that branch, checks `IdRefOrder2` a second time to decide between `order2` and `order1`. That inner test is always true, so the else branch that moves the second reference into the first slot can never run. The intent is clearly to ask whether `IdRefOrder1` exists. If it does, the second order goes into `order2`. If it does not, it becomes `order1`. The fill routine has the same doubled condition, and its dead else branch calls `fillOrder1(order2)`. Once `setOrder` puts the lone second order into `order1`, that branch has to be `fillOrder1(order1)` or it will fill from an empty slot. These two places have to agree, so I am fixing both together.

The validation computes `over1` but guards it with `Common.Is_NL(order2ID)`. When editing, that couples the first order's over-price warning to whether a second order exists. It should use `order1ID`, matching what `over1` is about. I also notice that `dir2` reads its position from `cmbDirection1`. That line is outside what I am changing, so I will leave it alone.

The submit path ends with an unconditional `block()`, and the comment says only `eMakeOrder` or a reconnect unblocks. The request itself is sent inside the `currency.valid` block. When the currency is invalid, no request goes out, no `eMakeOrder` comes back, and the dialog stays frozen. Guarding `block()` with `currency.valid()` ties the lock to an actual outstanding request. Moving the call inside the existing block would work as well, but the guard keeps the comment and the call where they are. The opposite problem is a premature unlock. The symbol-refresh handler calls `unblock()` after `onSelchangeComboSymbol()`, and this reopens the controls while `processing` is still true and a make-order reply is pending. I am making that call depend on `!processing`. For the same reason, `onBackPressed` should not call `cancel()` during processing. Hiding the custom keyboard still takes priority over both.

In `unblock`, `chkLock1` and `chkLock2` are enabled unconditionally. They should be enabled only when `kernel.use_lock` permits locking, or when an existing order being edited already has `Lock` set. In that case the user has to be able to clear it. `isEditing &&` short-circuits, so `order1` and `order2` are not touched for a new order. When editing, though, the expression reads `order1.Lock` and, if that is false, `order2.Lock`, so I still need to check that both are always populated at that point.

A test should load activation orders that have only `IdRefOrder2` set and confirm the order appears in the first group of fields. The same test should load orders that have both references and confirm each lands in its own group. It should also check that `over1` follows `order1ID` when editing. Other checks: submitting with an invalid currency leaves the controls enabled; a symbol refresh during processing keeps them disabled; back during processing does not close the dialog; and the lock boxes stay disabled when `use_lock` is off, unless an edited order already carries a lock.